Screens pass a raw number as the data-binding variable id for their view model. StatisticsWorkTimeFragment, for one, returns 12. These numbers are easy to get wrong and go stale silently when the generated binding ids shift. Each screen should instead bind to the named generated id for its layout variable.

StatisticsWorkTimeFragment overrides getViewModelId() and returns 12. The base MvvmFragment probably uses that value to set the view model variable on the binding. That number only works while the generated BR class happens to assign 12 to statisticsViewModel. BR ids are assigned by the build, probably in alphabetical order of variable names. So adding or renaming any layout variable anywhere can move the ids. The binding then quietly sets the wrong variable, or none at all, and nothing fails at compile time.

The fix is to return BR.statisticsViewModel and import com.ixberia.xsgjgb.BR. I could add a shared constants file, but that would only move the magic number somewhere else. The generated field is the one source of truth. StatisticsOverWorkFragment shares StatisticsViewModel, so it gets the same id. The other screens that hardcode 1, 8, 11 and so on also need their matching BR names. I still need to check that fragment_statistics_work_time.xml declares a variable called statisticsViewModel, or the build fails. A test should check that the binding's statisticsViewModel is non-null after the view is created.